When the screen turns while the account picker sheet is open, the system rebuilds the sheet without what show() handed it. The caller's data and callbacks are gone, so the sheet is empty or its taps do nothing. After recreation the stale sheet should go away, and the activity should show the accounts again.

KeyStoreSelectAccountDialog is a BottomSheetDialogFragment. Its caller fills it through show() and plain fields before it attaches. The adapter is lateinit with a private setter, and onCreateView inflates dialog_select_account and binds account_list. On a configuration change the FragmentManager recreates the fragment with the no-arg constructor and a non-null savedInstanceState, so none of that caller-provided state exists in the new instance. Moving everything into arguments or a ViewModel would need the lambdas to survive, and they can't. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null. The activity then re-shows the accounts itself, which probably already happens in its own recreation path, though I still need to check that.

Many other sheets have the same pattern, including WalletConfirmationDialog, SelectTokenDialog, MoveDialog and FclAuthzDialog, and they get the same guard. A test should open the sheet, call recreate() on the activity, wait for the new activity instance, and assert that no dialog of that type remains among its fragments.